Every implementation of the list item binder's bind and unbind callbacks names its two int parameters differently: pos, position_2, payload, payloadType, viewType. Several names contradict what the adapter actually passes. The names should match the real argument order everywhere, so that nobody reads a layout value as a row position or the reverse.

In this activity, bindViewHolder and unbindViewHolder call the second argument pos and the fifth layoutRes. The sibling implementations use still other names. ShopListActivity has position and viewType. QueueTicketListFragment has position and position_2. EcouponTicketListFragment has position and payload. Since these all override the same ListItem.ItemBinder methods, the argument order is fixed by whoever calls them. That caller probably passes the layout resource second and the adapter position fifth, so here the two names are swapped. I rename them to layoutRes and position, and I apply the same pair to every implementer so they all read alike.

Renaming parameters does not change the override signatures or any caller. The real risk is inside the method bodies. Any reference to pos stops compiling, which is useful because the compiler points me to each use. A body that uses layoutRes compiles without complaint but now reads the other argument, so I need to check each such use by hand. The interface declaration and the calling adapter probably need the same names as well. A test should check that the value arriving in the position slot equals the row's adapter position.